Injecting OtherServicesFragment at index 8 expects the secondary component to be a SecondaryViewModelMapModule, while the object actually serving that role is the fragment-injector component. Injectors across the app disagree on this type. Index-8 injection should accept and cast to the component that really supplies those bindings, so the path works and all injectors agree.

Today OtherServicesInjector has a one-argument constructor taking a SecondaryViewModelMapModule, and injection for index 8 casts the stored module to that type before reading factory() and parent.bindingsProvider.get(). Every other index goes through the other casts, so index 8 is the only path affected. Sibling injectors name this secondary role in several ways: SecondaryViewModelMapModule, SecondaryComponent, FactoryMapModule, and ActivityComponent. If the object passed in for variant 8 is really a FragmentInjectorFactory, then these casts probably fail at runtime, or at least the types describe the wrong component.

I will move the constructor parameter and the index-8 cast to FragmentInjectorFactory, and leave the branch logic alone. This has to happen in every sibling injector and dispatcher, and FragmentInjectorFactory's appComponent becomes an ApplicationComponent. I still need to check that FragmentInjectorFactory exposes factory() and a parent with bindingsProvider. A test should build the injector from a FragmentInjectorFactory, inject at index 8, and assert that viewModelFactory and bindings are set. Bindings should come from a fresh get() on each injection.